View lookups in this popup and in several activities refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Every view ID reference should go through `R.id`, so that it matches how the generated resource class exposes IDs and these screens resolve their views and match clicks correctly.

In OtherMessageOperatePopup, the reget button is found with `R.ViewIds.reget_btn`, and the same constant is compared against `v.getId()` in onClick. The standard generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in EditRemarkActivity, ShareMessageDetailActivity, SetGroupAdminActivity, InviteGroupInfoActivity, RechargeActivity and RequestReceiveActivity. The fix is a mechanical rename to `R.id.<name>` at each site, keeping the same ID names. I won't add an alias class, because that would just keep the odd name alive.

Both the findViewById call and the click comparison have to switch together. If only one side changes, the two could disagree and the click branch would never fire. Nothing else here changes: the 13 and 8 pixel padding, dismissing before the callback, and the null check on the listener all stay as they are. I'll search the rest of the project for any remaining `R.ViewIds` uses. A test should tap the reget button and check that the popup dismisses and `onReGetClick` runs when a listener is set.